The two scoring loaders in MyPointsFragment, one for the user's own points and one for a leaderboard user, take a string argument named current_position. It is not a position. It is a league week label: it is sent to the server as league_week, shown after "Round" in the header, kept as round_text and used to look up the week's index. The name suggests an index, which misleads anyone wiring up the week arrows or reading the response handling. Please make the parameter's name match what it holds, with no change in behaviour.

Both getScoringApi and getScoringApiFromLeaderboard take a final String named current_position. I trace how it is used. It goes straight into the request JSON as the league_week value, next to league_id and, in the leaderboard version, user_id. In the success path, when it is non-empty, it is appended to the "Round" label in round_tv, copied into round_text, and handed to geCurrentWeekPosition together with scoringModel.getLeagues_all_weeks(). That call exists to work out a position from a week. In the other branch the emptiness check chooses between round_text and scoringModel.getCurrent_week(). At every use it is a week label, never an index into weekList.

The problem is only the name. Calling the week "current_position" and passing it to a method that computes a position makes it easy to think callers should pass an index, or that the value can go into a list lookup. The comments already say "A non-empty week comes from the arrows" and "The week is sent as given, so an empty string goes out as an empty league_week", so the comments and the signature disagree. I will rename the parameter to week in both methods so the signature, the body and the comments say the same thing.

I am not changing the type to an int, and I am not letting the methods compute the position themselves. The server expects league_week as a string, the empty string carries meaning (fall back to the current week and, in own scoring, keep the filtered weekList), and round_text stores the same string. Converting types would change what is sent and would need null or sentinel handling for the "no week" case. A rename keeps everything byte-for-byte the same on the wire and in the UI.

Mechanically, every reference inside both methods has to change, including the uses inside the anonymous response listener. The parameter must stay final, because the listener captures it. I will check that no local variable or field named week already exists in either method or in the class, where it could be shadowed or cause confusion. The class fields I see these methods touch are baseRequest, baseModel, round_tv, round_text, selectedFormation, weekList, leaderBoardModel and scoringModel, so that looks clear, but I will confirm in the IDE. Callers pass the argument by position, so they probably need no edits. I will still look at the arrow handlers and the initial load to make sure the values they pass really are week labels, which the rename now claims.

There are no new edge cases, because the logic is untouched. The empty-string behaviour stays as it is in both the success and error branches. The leaderBoardModel != null check that replaces weekList with the full league list also stays as it is, and so does the checkNextPreviousButtonStatus call.

A test should show that the behaviour has not moved. With an empty week, the request's league_week is empty and the position comes from getCurrent_week(). With a non-empty week such as a value taken from the arrows, league_week carries that exact string, round_tv reads "Round" plus that string, round_text equals it, and the same holds for the leaderboard variant, which also sends user_id.